The integral auction wall no longer builds against the updated shared code. The list base class no longer accepts a plain assignment to its "no more pages" state, and the integral-group lookup no longer takes the calling fragment. The screen should compile and page and filter as it does now.

Right now the auction wall sets `noMore = result.size != mPageSize` after loading a page. The filter sheet calls `getIntegralGroup(this, 1)` to load the 积分组 list into item 1, and only while that list is empty. The shared pieces these calls depend on have changed. `RecyclerViewFragment` is now driven through `setNoMore(...)` rather than a writable `noMore`. The group helper now takes just the system-type argument and the callback, probably because it runs in the caller's own scope. The sibling screens (`IntegralRecord`, `UIIntegralWall`, `UIIntegralRankList`) get the same treatment, so I should match them rather than add a local workaround.

I keep the paging condition exactly as it is, using `!=` against `mPageSize`. I also keep the literal `1` as the group type here, even though other screens pass `sysType`. This is only a call-site fix, not a behaviour change. The empty-list guard stays, so reopening the filter still does not refetch the groups. A check should confirm three things: the screen compiles, a page shorter than `mPageSize` stops further loading, and the group options fill item 1 once.